The Robolectric screen tests each read a dialog's message text on their own, by finding the dialog's content view and pulling out its text. Every test file repeats this code and handles a missing view differently. I want one shared way to read dialog messages, so the tests stay consistent and a dialog layout change needs fixing in only one place.

In this test, shownMessages walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_content on each dialog, and adds its text only when the view exists. The other screen tests cast that lookup to TextView and dereference it directly. Several of them also keep private copies of latestDialog, open and assertOpen. I'm moving all of this into a shared Screens test helper and calling Screens.messageOf(dialog) here. A local helper per class would keep the duplication.

The tricky case is the silent null skip this method has today. Once every shown dialog goes through messageOf, I need to check what it does for a dialog without dialog_content. If any shown dialog lacks that view, the list could gain an entry or the call could throw. The existing assertions on the message list should still pass unchanged, and they are what pins this down. After the switch I also need to check whether the TextView import here is still used.